The JWK key-operation enum and the key-use class in package T6 have opaque names, e_2 and i_2. That makes the helpers in c_2 and their tests hard to read. The wanted outcome is names that say what each type represents, KeyOperation and KeyUse, with no change in behavior.

Today c_2.e0 turns "key_ops" strings into T6.e_2 constants by comparing each name against the constant's field a. It keeps first-seen order and drops repeats. c_2.h0 maps "use" to the shared T6.i_2.b ("sig") or T6.i_2.c ("enc"). For any other value it wraps the string in a new instance, but first rejects a blank unknown value. It returns null when "use" is absent. Only the names are the problem, so I rename the types to T6.KeyOperation and T6.KeyUse. I leave the members a, b and c alone so that the rename stays focused.

Every reference has to move along with the types: the loop in e0, the signature and body of h0, and C2HelpersTest. Other callers of these types probably exist and still need a search. The test should keep pinning the same facts: duplicates in key_ops collapse to SIGN then VERIFY, and "sig" returns the identical shared KeyUse.b instance.